When the dose list tab's view is rebuilt, for example when the pager lets the page go and later brings it back, every dose appears twice. The list should show each stored dose once, however often the view is rebuilt.

DoseTab fills mArrayList from dbHelper.getDoseById() in its view creation. The list is a field of the fragment and is never cleared. The fragment instance outlives its view when a pager detaches the page, so each rebuild appends the same rows again. With two doses stored, the list goes from two to four. The fix is to clear mArrayList before the addAll. I prefer that to building a fresh list, because the adapter probably holds a reference to this same list, and the empty and full layout choice already reads its size.

The test in DosesTest should reproduce the pager's behaviour without swiping. I take the dose tab from getSupportFragmentManager().getFragments(), probably at index 1, though the ordering still needs a look. I detach it and attach it again with commitNow, so the view is destroyed and recreated synchronously. Then I assert that the recycle_dose adapter still reports exactly 2 items, the two doses the test already created.